In settings, the "clear cache" entry (case 200013) shows a "clear over" toast when the input method is enabled, but nothing is actually cleared. Users are told the cache is gone when it isn't. Tapping it should really clear the cache before the confirmation appears.

Today the 200013 branch in SettingFragment's click handling checks isInputMethodEnabled(activity). If that is true, it only calls showCenterToastByResId(R.string.clear_over). No clearing happens at all, so the toast is misleading. I want to keep the existing gate: when the input method is not enabled, the click still does nothing. Inside the enabled branch, I call the shared cache helper CacheUtil.clearCache with requireContext() before the toast. That way the confirmation follows the work instead of replacing it. I'm using the existing utility rather than writing deletion code here, so the logic stays in one place. I'll update the comment above the check to say that both the clear and the toast depend on the input method being enabled.

Edge cases: requireContext() throws if the fragment is detached. Clicks arrive while the fragment is attached, so that should be fine. I still need to look at whether clearCache does disk I/O on the main thread, and how it behaves on failure, since the toast shows either way.

A test should pin down two things. With the input method enabled, the click invokes clearCache and shows the clear_over toast. With it disabled, neither happens.